The secondhand listing screen crashes when a listing has no car type name. It crashes whether the name is missing or blank. Such listings should still show normally, with an empty type badge instead of the first character. One bad item shouldn't take down the whole list.

While binding a row, the adapter sets type_tv to the first character of item.getCarTypeName() by calling substring(0, 1) directly. If the name is null, that throws a NullPointerException. If it is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either way the RecyclerView bind fails and the app crashes. Data from the server probably doesn't always fill in the car type, so this guard is needed.

I'll reuse TextUtils.isEmpty, which the same method already uses for getAreaName. It covers both null and "" in one check, and when either is true I'll set an empty string. I considered hiding type_tv the way area_tv is hidden. That would change the row layout, and the comment only asks that the first character be shown, so an empty text is the smaller change. A test should bind items whose type name is null, empty, one character and several characters. The first two should produce "" with no exception, and the last two should produce the first character.